The router sends returning users to the update screen with flags meant to wipe the back stack, so Back can't return to the router, the terms screen or settings. As written, that clearing doesn't take effect. The launch flow should really replace the task, and the launch test should assert the corrected flags.

Today AB_A1_MainActivity, ActionClickListener and both paths in VoiceToggleClickListener build an intent for the next screen with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK only. CLEAR_TASK is honoured only together with FLAG_ACTIVITY_NEW_TASK. Without it the existing task is not cleared, so the comments promising that Back cannot return are not true in practice. Adding NEW_TASK alongside the existing flags keeps the explicit targets and extras (IFCLOSE, VOICEINTRO) the same and makes the clearing happen. That is smaller than removing CLEAR_TASK and calling finish() or finishAffinity() at each call site. The VoiceToggleClickListener comment should also say that NEW_TASK is required.

This test compares update.getFlags() to an exact value, so it has to expect CLEAR_TOP | CLEAR_TASK | NEW_TASK. If the router's call site is left out, the test on the router path catches it. The other launch sites, probably tested elsewhere, still need a look.